The stored-cards list item binding exposes its views under generic names (iconImage, titleText, subtitleText). These say nothing about what each view holds, so the code that fills each row is hard to read and easy to wire wrong. The fields should carry names that describe their card-related content.

In StoredCardsItemBinding, the constructor receives an ImageView and two CustomTextViews. It stores them in fields named iconImage, titleText and subtitleText, and it stores mainLayout as actionLayout. It also receives swipeLayout, deleteLayout and itemLayout but does not keep them. Going by the row's purpose, the image is the bank logo, the first text is the card description and the second is the card number. I am renaming the three public fields to bankImage, cardInfo and cardNumber. I am leaving the constructor parameter names and their order alone, because the code that creates this binding passes views by position. Renaming only the fields avoids any risk of mismatched casts.

Because the fields are public, every place that reads binding.iconImage, titleText or subtitleText for stored cards, probably an adapter or view holder, has to switch to the new names. The build will catch any I miss. A test should inflate a row and check that the bank logo and card number end up in the right views.